The settings dialogs built in PromotionalNotificationsClickListener refer to their string array and strings through bare integer literals. Nobody can tell from the code which resources are meant. The values also silently point at the wrong thing whenever resources are added and the IDs shift. The dialog should refer to its resources by name so it stays correct and readable.

The total-expenses branch gets its choices from getStringArray(2130903040). It calls setTitle(2131886405) and uses 2131886404 for the negative button. Those numbers are generated resource IDs frozen into the source. They carry no meaning to a reader, and once the resource set changes they probably point at different entries or at nothing. I will import the generated R class and swap each literal for its symbolic name: R.array.settings_total_expenses_modes, R.string.settings_total_expenses_title and R.string.settings_total_expenses_close. The calls, the checked ordinal, TotalExpensesClickListener and DismissInfoListener all stay as they are. That makes the dialog's behavior identical as long as the names resolve to the resources these literals meant.

The same cleanup is happening in DarkModeDialogClickListener, ConfirmDialogClickListener and ClickHandler, so every name has to be declared in the resource files. Whether the other branches of this file hold more literals still needs a look. The ordinal comment still applies: the array has to list entries in the enum's declaration order. A test should open this dialog and check the title, the close label, and that the checked row matches the stored total-expenses mode.